On the sector ranking screen, rows whose column 2 value is not positive show "--" instead of a value. When the list is sorted on that column, these rows compare as equal to everything, so they end up scattered among the real values. Those rows should always sort after every row that has a value, in either direction. Also, a refresh empties the list the screen is still showing before the new rows reach the UI thread. The rows on screen should stay intact until the new data replaces them.

Today `fillData` calls `recList.clear()` and refills that same list. The parsing probably runs off the UI thread, while the adapter on screen still holds `recList`. So for a while the visible list is empty or half filled before the UI thread refreshes it. The simplest fix is to build a fresh `ArrayList` in `fillData` and leave the old list with the adapter. The switch then happens when the content is filled on the UI thread. I still need to check that this step really hands the new `recList` to the adapter rather than relying on the old reference. The sibling screens (`StockList`, `GlobalIndex`, `SelectedStock`) follow the same pattern and get the same treatment.

In `StkComparator`, rows with "--" in `fieldNames[1]` and `fieldNames[2]` fail the cast to a value map. The exception is swallowed and `return 0` makes them equal to every row. That is not a consistent ordering, so the sort probably interleaves them arbitrarily, and it may even trip the sort's contract check. In the fallback I'll rank each row as 0 if `fieldNames[2]` holds a Map and 1 otherwise, and subtract the two. Rows without a value go last, and two such rows stay equal. I deliberately don't multiply this by `direction`, so "--" rows stay at the bottom whether the sort is ascending or descending. I'll also update the comment near the `chg.m_nValue > 0` branch, since it describes the old equal-compare behaviour.

A test should trigger a refresh and check that the adapter's first item is still the same object before the fill message is handled. It should also sort a set that mixes "--" rows with valued rows in both directions and confirm the "--" rows come last.